PrayerFaithfulReader is built on an opaque base class, f_2 from package g, and calls an unclear method P to install its toolbar. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and toolbar API like the other screens, with no change in behaviour.

Today the reader extends g.f_2 and installs its toolbar by passing the found view, cast to Toolbar, to P. Only then does it call setTitle("Prayer Of The Faithful"), so the title lands on the toolbar. If the toolbar is missing, it logs an error. Nobody can tell from these names what the base class or P does. Other activities such as StationListActivity and PrayerActivity are moving to AppCompatActivity and setSupportActionBar, so this screen should match them. The alternative of keeping f_2 and only renaming P would leave the opaque base class in place.

The fix is to change the superclass and the import to androidx AppCompatActivity and to replace P with setSupportActionBar. I keep the null check and the order of toolbar first, then title, as they are. Any other calls this class makes into f_2 still need a check so they resolve against AppCompatActivity. A test should confirm that the activity launches and the toolbar shows the title.